The About screen's private methods have misleading names. The method that sets up the title and the list of About entries is called acquireKeepScreenOn, and the action behind the license entry is called releaseKeepScreenOn, yet neither touches the screen-on state. This confuses anyone reading or maintaining the code. The names should say what the methods do, and behavior should stay exactly the same.

Today onCreate in AboutActivity calls setContentView and then acquireKeepScreenOn. That method sets the title to about_dpma and builds the list of AboutItem entries: EULA, license info, and a description-only version row showing "1.1.2". The license entry is wired through a method reference to releaseKeepScreenOn, which only starts LicenseActivity. Nothing here relates to keeping the screen on, so the names are simply wrong. The same misnaming shows up in the sibling activities (Tutorial, PairOff, License, Eula), and I'm renaming those in the same pass so the codebase stays consistent.

I'll rename acquireKeepScreenOn to initViews, matching its javadoc, and releaseKeepScreenOn to openLicense, next to the existing openEula. Both are private, so the only call sites are the one in onCreate and the method reference in the items list, and no other class should be affected. The entry order and click positions stay as they are. initViews must still run after setContentView. There is no behavior change to test. Checking that tapping the license row still opens LicenseActivity and the EULA row still opens the EULA is enough.